The homepage flow collectors each convert their view-model flows through the extension from the shared kmm-flow library. We want them all to use the conversion helper from the lending-common module instead, so the homepage uses one conversion path. Redirect handling must keep working only while the fragment is resumed.

Right now this collector runs inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`. It converts `homeViewModel.redirectionFlow` with the `toCommonFlow()` extension imported from `jar_core_kmm_flow`. It then hands the result to `NetworkFlowUtils.collectResult`, with `HeaderStateUpdater` for success and `HomeFragmentNamedCoroutine(fragment, null, 4)` for errors. The only thing I need to change is where the conversion comes from. I swap the extension call for the static `toCommonFlow` on the lending-common helper and point the import at that helper. The lifecycle scoping and both callbacks stay as they are.

I could leave this one file on the extension, but the wallet, bank, feed-meta, interaction, gold-balance, progress-bar and profile collectors are all moving to the same helper. One straggler would keep the old import alive in the homepage package. I still need to confirm that the helper's conversion wraps the flow the same way the extension does, for both emissions and errors. Once no homepage file imports `jar_core_kmm_flow`, the module dependency may be removable, but that needs a look. A test should check three things: redirects arrive only while the fragment is resumed, a success reaches `HeaderStateUpdater`, and an error reaches the named coroutine with id 4.